In DownloadManager, three delete methods each store the reloaded result in a temporary variable, newList or newGroup, and return it on the next line. This adds noise for no purpose. The methods should return the reload directly, with the same results and the same error behaviour.

Each of these delete paths does the same thing. It performs the deletion and throws ApiException2.withMessage("删除失败") when the result check fails. Then it reloads from SongDao: getDownloadedSongsByShow(context, showid), getDownloadedSongs(context) or getShowEntries(context). It puts the result in a local variable whose only use is the return statement on the next line. The variable is never inspected, changed or logged, so it adds nothing. I will return the SongDao call directly. The comments about empty results being returned rather than thrown stay where they are, because behaviour does not change.

I am deliberately not touching the odd check, (value & true) == false. It is unclear, and changing it would go beyond a cleanup. Return types stay List<Song> and List<ChannelItem>, and callers need no edits. Existing tests should keep passing. The ones that matter confirm that each method still returns the reloaded list, an empty one included, and still throws on a failed delete.